The test kit's setup wires the store id to a cached `Api.currentStore` and does not forward the kit's tracking events to the host's tracker. Debounced or delayed UI work also never comes due in tests. Tests need a current store id, reported events, and a way to let main-looper time pass.

Right now `initializeOtoKit` sets `storeIdProvider` to read `Api.currentStore?.id`, falling back to an empty string. For `storeIdProvider` I want the same fallback but with `Api.requestCurrentStore()`, so the kit gets whatever that call returns. Whether it blocks or touches the network still needs a look. The kit also leaves `eventReporter` unset, so events such as a call's progress report are probably dropped in tests. I plan to route them through `ProviderLoader.loadDataTracker()?.trackOTOEvents`, passing an empty string when the event name is null. If the tracker is absent, the safe call simply does nothing.

The other gap is time. The text chat and call tests have debounced inputs (typing, snippets) and sampled flows. Running only what is ready on the main looper never advances its clock, so that work never fires. A small `later(ms)` helper, defaulting to 1000, can call `idleFor` on the main looper's shadow. `LauncherSession.settle` should likewise move the clock on by 100 ms a round instead of plain `idle()`. The tests should pin down that debounced typing and snippet lookups run after `later`, and that tracked events reach the tracker.